Each product row in the browse list has an add-to-cart control. Shoppers should see the "add to cart" wording right there so they know what it does. The browse test never checks that this label appears, so a row could silently lose it.

The browse test currently takes the first row of the product list. It checks the name in txtText and the price in txtSubText, then clicks the arti and eksi quantity buttons. Nothing looks at the add-to-cart control itself. I want one assertion that the row shows the localized add_to_cart string beside that control. I resolve the string through the activity's getString rather than hardcoding English, so the check follows the resources.

I don't want to depend on addToChart being a TextView that carries the text itself. It may well be an icon, with the label in a sibling view. So I take its parent, cast the ViewParent to View, and use Robolectric's ShadowView.innerText, which collects the text of a view and its children. Because that container probably also holds other text, I use contains rather than equals. This is the only assertion added, plus the ShadowView import. It runs after the name and price checks and before any clicks.